The hint dialog's page listener implements an interface with unclear names (w0.e_2 with methods a, b, c), so it is hard to tell what it listens to. It should be a standard ViewPager page-change listener, so that swiping pages still updates the page index and highlights the matching dot.

Today SliderValueListener keeps a HintDialog in target and reacts through method b(int position): it stores the position in hintDialog.pageIndex and calls highlightDot(position). Methods a(int state) and c(int position, float offset) are empty. Judging by those signatures, the interface is a pager's page-change callback with unclear names. I'll implement androidx ViewPager.OnPageChangeListener directly instead, in the same way that ResourcesCompat.getDrawable is replacing unclear helpers elsewhere.

The mapping is b to onPageSelected and a to onPageScrollStateChanged, both with unchanged bodies. The real onPageScrolled takes a third int, offsetPixels, which c lacks, so I have to add that parameter. Otherwise the class would not satisfy the interface. I still need to check that the place where HintDialog registers this listener passes it to a ViewPager, and that the androidx viewpager dependency is available. A test should pin down two things. Selecting a page sets pageIndex and highlights that dot. Scroll and scroll-state events leave the dialog unchanged.